The listener callbacks import SuccessCallback and JsonParser from several different packages (app.http, http, network, app.parser, parser). These should all point at one consistent location. Listeners should also set or show member info on their fragment directly rather than through static helpers on the fragment class.

VerbalTrickMemberCallback imports SuccessCallback from app.http and JsonParser from app.parser. Sibling listeners use network, http or parser for the same types, so the listener package has no single home for the networking and JSON helpers. I am pointing every listener at app.net.SuccessCallback and app.json.JsonParser. Where AppConstants appears it moves to app.config, and ToastUtils settles on the toast package. The other listeners need the same import edits, and any remaining callers of the old packages still need a look.

On success, this callback currently goes through the static VerbalTrickFragment.setMemberInfo(fragment, …). I will assign fragment.memberInfo directly, as MemberListCallback will too. That probably requires memberInfo to be reachable from app.listener, which I still need to confirm on the fragment. The guard stays as it is: a null or empty data list leaves the earlier member info untouched. A test should pin both that case and the first-entry assignment.